In the storage file browser, rows are recycled as the user scrolls. When a row that last showed a typed file, such as an APK, is reused for a folder or for a file of no known kind, it must show the folder icon or the generic large file icon, not keep the previous file's icon. Right now nothing guards this, so a regression would go unnoticed and users could see folders or unknown files looking like apps. I want an automated test that binds one row to several entries in turn and checks the icon each time.

The adapter that fills the storage list takes a list of File objects through setData and hands out LsViewHolder rows from onCreateViewHolder. Each row's icon sits in the view with id R.id.image. The failure I want to rule out is common in recycled rows. Binding probably sets an icon only for the kinds it recognises, so a folder or an unrecognised extension can fall through and keep whatever drawable the view held before. On a fresh row you never notice. It only shows up after reuse, which is why a test has to bind the same holder more than once.

I'm writing this as a Robolectric test in the existing SendTest class, next to the other tests that build real app objects. The adapter needs a Navigator, and the Navigator needs a Preferences built from RxSharedPreferences over the default shared preferences. I build those the same way the app does rather than mocking them, so the row is inflated and bound by the real code. Checking the icon through shadowOf(icon.getDrawable()).getCreatedFromResId() compares resource ids. That is exact and doesn't depend on how the drawables render.

The entries need care. The APK is identified by its name, so "notes.apk" in the cache directory can stay nonexistent. The folder has to really exist for a directory check to pass, so I use a Documents directory under Environment.getExternalStorageDirectory(). The unknown file "notes.xyz" is written into that directory with Files.write, so it exists as a plain file with an unrecognised extension. Files.write fails if Documents is missing in the test environment, so I still need to confirm it is present there. If it isn't, the test should create it first. I create the holder with a bare FrameLayout parent and view type 0. That matches what I expect the adapter to accept, but it is worth checking against its onCreateViewHolder.

The sequence pins down the behaviour. Binding position 0 must give ic_apk_, which sets up a non-default drawable. Binding position 1 on the same row must then give ic_folder. Before the unknown file I rebind position 0, so the APK icon is back in the view. Binding position 2 must then give icon_file_large. Without that rebind, a leftover folder icon could hide a missing reset for unknown files. Each fall-through case is tested starting from a known stale icon, and no production code needs to change alongside this test.